The gallery and album selection code sets view visibility with bare numbers such as 0 and 8. A reader has to remember what each number means, and mistakes are easy to miss. The checkboxes, bottom bar, select button, selection bar and check-all view should say plainly whether they are being shown or hidden. Runtime behaviour should stay exactly the same.

In GalleryCheckClickListener, unchecking a position clears its checkbox and hides it with setVisibility(8). Checking a position shows the checkbox with setVisibility(0). The bottomBar and selectButton are then shown or hidden with the same literals, depending on whether GalleryActivity.selectedFolderPositions is empty. The numbers are the values of Android's View.VISIBLE and View.GONE. Nothing is broken, but a reader has to decode them. There is also a quieter risk: 4 (View.INVISIBLE) looks just as plausible next to them, and a typo would keep the layout space instead of collapsing it.

I am replacing every literal with the named View constant. 0 becomes View.VISIBLE and 8 becomes View.GONE, so the logic and the control flow stay the same. The file already refers to the View type, so the constant should resolve without any other change, though I will confirm the import compiles. The same pattern appears in the other gallery listeners, in GalleryAdapter and AlbumPhotoAdapter, and in the photo click and long-click listeners, so I am converting those in the same pass to keep the codebase consistent. No new tests are needed, because the compiled values are identical. If a check is wanted, an existing UI test should show that toggling the last selected item hides the bar and the button, and selecting one shows them.